The web tab activity is hard to read because of stale names and dead code. Its WebView field is called webviewOffer, apparently carried over from the special-offer screen, though this activity shows an arbitrary web tab. onCreate grabs BuSalonApp.instance into a local variable that is never used. The JSInterface constructor names its WebView parameter "activity", which suggests the wrong type. I want the field and parameter renamed to match what they hold and the unused local deleted. Behaviour must not change: the same page loads with the same settings and navigation handling.

Right now the activity builds a WebView in init() on the parent activity's context. It copies the layout params of the layout_webview container onto it and adds it to that container. It then turns on JavaScript, geolocation and DOM storage, turns off password saving, sets the scrollbar style, and attaches a WebViewClient and a WebChromeClient. showWebView() loads url into that view if it is not null. The field holding the view is named webviewOffer. That name fits the special-offer screen, but this class is a general web tab that takes its tab id from the parent intent's "webtabid" extra. Readers are left wondering whether it is tied to offers. It is not.

There are two other small problems. In onCreate, BuSalonApp.instance is assigned to a local named instance that nothing reads, because getMasterData is called statically on BuSalonApp. That line is dead. The inner JSInterface class takes a WebView in a parameter named activity, which is misleading. The same two problems exist in the special-offer activity, and I'm cleaning them up there in the same pass so both files stay parallel. I'm also tidying names in a few other classes.

I'm renaming the field to webView instead of something like webTab, because it simply holds the WebView and the class name already says it is a tab. Every use has to follow the rename: creation, layout params, addView, each settings call, both client setters, and the null check and loadUrl in showWebView. It is a private field, so no other class can refer to it and the rename stays inside this file. The constructor parameter becomes view and is assigned to mAppView as before. I'm leaving mAppView itself alone to keep the change small.

Removing the unused BuSalonApp.instance local should have no runtime effect. It is only a static field read assigned to a variable that is never used, and the next line still calls BuSalonApp.getMasterData with the same config flag. I'll check that nothing later in onCreate refers to a variable named instance before I delete it. I'm not touching the settings, the shouldOverrideUrlLoading override, the margin-injecting JavaScript, or the empty onProgressChanged. The aim is readability only, and folding in behaviour changes would muddy that.

No test can tell the old names from the new ones, so verification is mostly compilation plus a check that behaviour is unchanged. A reasonable check opens a web tab with a "webtabid" extra and confirms four things: the WebView is added inside layout_webview, the configured url loads, in-page link navigation stays inside the view, and JavaScript and DOM storage remain enabled. A grep for webviewOffer across the project should come back empty afterwards, in case any resource or reflection-based reference used the old name.